The sponsors web service factory keeps its CoroutineDispatchers provider under the name settingsProvider, and the parameter that carries the dispatchers into the module's provide method is called settings. A doc comment on the field exists only to warn readers that the name does not match the type. That is misleading next to a real settings-storage provider in the same class. The names should describe what they hold, so the explanatory comment is no longer needed, and the other web service factories built the same way should match. Behaviour and call order must not change.

The factory holds three providers: one typed Provider<CoroutineDispatchers> named settingsProvider, plus managerProvider and storageProvider. The constructor and the static create method take the dispatchers provider under the same settings name. provideSponsorsWebService takes a CoroutineDispatchers called settings and passes it first to RemoteDataModule.provideSponsorsWebService. get() queries the dispatchers, manager and storage providers in that order on every call. The only thing wrong is the naming. A DataSettingsStorage provider also comes in, as settingsStorageProvider, so "settings" points readers at the wrong dependency. The doc comment on the field admits this.

The fix I want is a plain rename: dispatchersProvider for the field and for the constructor and create parameters, and dispatchers for the static method's parameter. Once the name says what the field holds, I delete the apologetic comment rather than reword it. Keeping the comment with a corrected name would say nothing new. I leave managerProvider and storageProvider and their parameter names alone, because they already match their types. The same misnaming and a comment like it appear in the user, session and sensor factories, and probably in more factories cut from this template. I rename those together so the pattern stays consistent. The comment in get() already says "dispatchers", so it can stay as it is.

Parameter names are not part of Java's binary or source call contract. Positional callers of create, the constructor or provideSponsorsWebService are unaffected, and the argument order stays the same. If any of these factories are regenerated by an annotation processor, the rename could be overwritten, so that still needs a look. Tests should only confirm that nothing changed. get() should still pass the dispatchers, manager and storage values to the module in that order and return its result. A null return from the module should still fail through Preconditions.checkNotNullFromProvides.